On a user's own playlist screen, the playlist should be followed by a few suggested similar songs. Each suggestion appears as an ordinary song row with an add button instead of the usual menu. Tapping add should hand the song to the screen, which decides whether to put it in the playlist, and remove the suggestion. When no suggestions are left, including when there were none to begin with, the screen should be told so it can move on. This should work in the regular song list adapter that the screen already uses for its songs.

The playlist screen, SongListActivity, builds its main adapter as a separate OfflineSongStore and calls that class to show similar songs with a callback for added songs. I want the screen to hold a plain SongListAdapter instead, so the adapter itself has to learn this. Today its item count is only the size of its list, and every position is bound as a normal song from `songs`, so there is no place for extra rows.

My plan is to keep the suggestions in their own list inside the adapter, separate from `songs`, and place them after the real songs. The item count becomes the list size plus the number of suggestions. Binding checks whether the position is at or past `songs.size()`. Positions past the end map to the suggestion at that position minus the song count. I could have merged the suggestions into `songs`. I don't, because that list drives playback, the binding and the rest of the adapter, and a suggested song must not be treated as part of the playlist until the screen accepts it. I give suggestion rows their own view type. They inflate the same rv_song_item layout, but I replace the more button's icon with an add icon and its listener. With a separate view type, RecyclerView keeps their holders in a separate pool, so an add button shouldn't end up on a real song row. Whether normal binding resets that button anyway still needs a look.

On the edge cases. If the suggestion list arrives empty, the callback's finish method must fire right away, or the screen waits forever. Each add tap removes that song from the suggestions, reports it through onSongAdded, refreshes the list, and fires onFinished once the last one is gone. A separate way to drop all suggestions just clears them and refreshes, without calling finish. One thing still needs a look: the item count is based on `list`, while the view type and binding are based on `songs`. If those two ever differ, the positions will not line up.

Beyond the adapter, SongListActivity needs its field type, each place it builds the adapter, and its anonymous callback type switched to the new names. The callback's existing body stays as it is. A test should check three things. First, the item count and view types with a few songs and a few suggestions. Second, that tapping add on the last suggestion reports the song and then calls finish exactly once. Third, that an empty suggestion list calls finish immediately.